The crop editor's touch handler has two problems. First, its check that the polygon's corners lie inside the image and are not too close together never looks at the last corner, so a bad final corner, including one with a NaN coordinate, gets through. Second, the handler should work with the image view the crop and zoom screens now use. That view names its matrix, its interaction state (idle, pan, polygon edit, zoom, fling), its fling runnable and its state setter differently. Corner validation and touch behaviour must be correct on that view.

The handler validates the contour by looping `shift` from 0 while `shift < shiftLen - 1`, where `shiftLen` is `imageView.vertices.length`. That stops one short, so the final vertex never reaches the in-bounds test. The test is written as negated comparisons so that a NaN coordinate fails it. For the quadrilateral that never reaches the in-bounds check, and it may also be missing from the closeness check, depending on how that check indexes its neighbours. I change the bound to `shift < shiftLen` so every corner is checked. The loop body already indexes `vertices[shift]`, so that index stays in range. Before finishing I need to read the rest of the loop body. If it compares each vertex with a later one or wraps around, the extra iteration must not index past the end.

The rest of the handler reads fields that the view's new class calls something else. It exposes `matrix` rather than `imageMatrix` and `state` rather than `mode`. The fling is `flingRunnable`, still with its `scroller` and `target`, and the static setter is `PolygonImageView.setState`. The handler has to use those names throughout. That covers choosing the local matrix in `onTouch`, the gate over states 0, 1, 2 and 4, and stopping a running fling on ACTION_DOWN. It also covers the pan-or-edit decision after hit testing, the reset to 0 on ACTION_UP and ACTION_POINTER_UP, and the pan and edit branches of ACTION_MOVE. The numeric codes stay the same, and they match the view's own documentation of 0 idle, 1 pan, 2 polygon edit, 3 zoom and 4 fling.

I could add compatibility accessors on the view under the old names. I won't, because the view is new, the zoom animation and gesture listener already use `state` and `setState`, and a second naming would invite the kind of drift that caused this. Both detectors still receive every event before the state gate, so pinch and double-tap keep working in every state. While zooming the state is 3, so the handler's switch is skipped and it does not fight the zoom animation.

There are some edge cases. `PinchZoomImageView` never gets a contour, so `vertices` stays null. Every path that dereferences it must still guard against null, as the ACTION_MOVE edit branch does. Where the validation loop reads `vertices.length`, I need to confirm a guard sits ahead of it. On ACTION_DOWN the fling target is cast to `PolygonImageView` and set to 0 before hit testing. That is right as long as `flingRunnable.target` is always the view itself or a subclass. Other callers that used the old names, such as the activity and gallery code, need a look as well.

A test should set a contour whose last corner lies outside the image or is NaN and expect validation to reject it. Moving that bad corner to the first position should give the same result. A valid quadrilateral should still pass. A touch-down during a fling should force the scroller to finish and leave the state at 1 or 2 depending on hit testing. After ACTION_UP the state should be 0.